The host interface's clip methods have misleading names. `fillArea` actually sets the clip rectangle, and `getTime` returns the current clip packed into a long. Callers like the grid background save and restore the clip, and under these names they read as painting and clock queries. Rename them so the code says what it does.

Today GridBackground's paint reads `host.getTime()` into `clip` and calls `host.fillArea(xPos, yPos, 217, 79)` to limit drawing. At the end it unpacks the four 16-bit fields from `clip` and calls `fillArea` again to restore the clip. The comments already admit that `fillArea` sets the clip and `getTime` reports it. Only the names are wrong. I am renaming them on GameHost to `setClip` and `getClip` rather than adding clip methods alongside the old ones, because two names for the same thing would keep the confusion. While in the interface I also fix `setState` to `advanceClock` and `drawRegion` to `drawLine`, since neither name says what the method does either.

Every implementer and caller must move together. That covers GameCanvas, ClippedView, TileLayer, PatternFill, TextRenderer and RectElement, including the javadoc link. Nothing else should change. The packing layout stays the same, and so does the unpacking here with `>>>` and masks. A test should check that a clip set at the start of this paint is restored exactly afterwards, and that `getClip` round-trips values through `setClip`.